Every WFS Transaction request fails at the service route while schema validation is on. The only supported Transaction action is Insert, and it carries features of registered types whose schemas are not among the compiled ones, so the validator rejects them all. Transactions should reach the service again while the other request types stay validated.

Right now the choice in WFSServiceRoute sends each root element through schemaValidationProcessor's validate method, with the request name appended, before calling the service bean. Transaction gets that step too. But the only Transaction action we support is Insert, and its payload is a feature of whatever type was registered. Those application schemas are not in the validator's compiled set, and the Insert content is a strict wildcard. Strict means the validator must find a declaration for the wildcard element, finds none, and fails. So every Insert is refused, and validation on Transaction can never pass.

Another option is to compile registered feature schemas into the validator, or to relax the wildcard. Both are bigger and reach beyond this route. Dropping the validate step for Transaction only is the narrow fix. The other branches keep validating. I will also extend the comment above the validate string to say why Transaction is left out, so nobody adds it back later. A test should send a well-formed Insert of a registered type with validation enabled and check that it reaches the transaction bean. Another test should check that GetFeature, for example, is still validated.